When creating a new position, the declaration-model combo lists every model, whatever study the chosen activity code belongs to. A user can pair a self-employment (lavoro autonomo) study with a business model, or a business study with a quadro RE model, and the mismatch only shows up later, if at all. The choice should follow the study. For a self-employment study, only the models for the RE tipology should be offered. For any other study, only the rest. Once the position exists, its declaration model should no longer be editable in the position form.

Right now FrmSceltaPosizione builds the modello combo once, after the activity combo and the first aggiornaStudio call. It puts every entry of MODELLI into it as "n - description". At confirm it sets the model with getSelectedIndex() + 1. That works only because the combo holds the full list in order, so the index maps straight to the model number. aggiornaStudio, which runs on every activity change, only fills codiceStudio from the codes file. Nothing ties the model to the study.

The fix is to filter the combo inside aggiornaStudio, since that is the single place where the study becomes known. I ask CodiciStudio.CodiciStudioService.isLavoroAutonomo whether the study code is self-employment. Then I keep model n when UtilityGerico.modelloDichiarazioneToTipologiaReddito(n) == 2 matches that flag. I'm reusing the library's own mapping from model to income type, not hard-coding a list in the form, so the form can't drift from the rules applied elsewhere. Because aggiornaStudio is also called from the constructor, the combo now has to exist before that first call. I create it empty before wiring the activity listener, and the old block that filled it afterwards goes away. Removing all items and re-adding them on each change keeps the list consistent when the user switches between studies of different kinds.

With a filtered list, the index no longer equals the model number, so getSelectedIndex() + 1 would be wrong. At confirm I read the number back from the text of the selected item, the part before the first space. Every item is built as "n - ...", so that holds. An edge case is an empty study code when no activity is selected. isLavoroAutonomo probably returns false then, which offers the non-RE models. I still need to check how it handles an empty string. If some type had no models at all, the selected item would be null at confirm. With the current mapping both groups should be non-empty.

The other half is in PosizioneCtrl. Where CodiceStudio is already disabled, ModelloDichiarazione should be disabled too, so the model picked here can't be changed in the position form. Existing tests that pass a model index to the nuova helper now index into the filtered list. PosizioneFormTest, using activity 952904, has to pick index 0 to stay within its group.

A test should pin down which model numbers are offered for a self-employment activity and for a non-self-employment one. It should select by index in the filtered list and confirm that the stored model is the real number: index 2 of "1 4 8" gives "08" in the form. It should also check that the form field is disabled.